The Places helpers (placesOf, distanceTo, thresholdFor, centroidOf, isWithin, containsPoint) guard their arguments through x3.i_2.e, a helper whose name says nothing about its purpose. Several UI and settings classes do the same through x3.i_2.e, x3.i_2.a and x3.i_2.d. A reader cannot tell these are null-parameter checks and equality tests without tracing the helper. We want every such call to go through the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, so the code reads plainly. Nothing about what the checks guard or how the methods behave should change.

Right now every public entry point in Places opens with i_2.e(x, "name"), imported from x3.i_2. In the other classes the same helper shows up as e for parameter checks, a for equality and d for checking an expression value, as in toString(...). Judging by how they are used, e is a non-null parameter check, a is a null-tolerant equals and d checks an expression's value. One file even imports Intrinsics from a coroutines package. The names hide all of this, so anyone reading Places or the settings code has to guess what the guards do.

My plan is to switch each call to the well-known kotlin.jvm.internal.Intrinsics methods. e becomes checkNotNullParameter, a becomes areEqual and d becomes checkNotNullExpressionValue, and the parameter-name strings stay exactly as they are ("k", "c", "id", "p", "tytul", "opis", "konf", "dzis", "v"). I could add local aliases or wrap x3.i_2 under a better name, but that would keep a second copy of the runtime helpers around. Pointing at the standard class is simpler and matches what Kotlin itself emits. In Places I drop the x3.i_2 import and add the Intrinsics one. Since the imports are listed alphabetically, it goes between k3 and u0. I should check that nothing else in Places still uses i_2. The comment in TutorialSlide that names x3.i_2.a should name Intrinsics.areEqual instead.

Before I rely on this, I need to confirm that x3.i_2.e really throws on null the way checkNotNullParameter does. If the exception type differed, callers that catch it would behave differently. A test should pin that down: call placesOf, thresholdFor, centroidOf, isWithin and containsPoint with a null argument and expect the same failure as before. Separately, the normal results for valid input must not change, such as thresholdFor and isWithin for known kinds and containsPoint on an empty array returning false.